In the QR scanner tests, the camera-scan test and the album-then-camera test each repeat the same setup in full. Each gets the main screen, registers a back-facing camera, grants permissions and builds and sets up the capture activity. The two copies differ only in which permissions they grant. That repetition makes the tests harder to read and easy to let drift apart when the setup has to change. The scanner-opening setup should exist once and be shared, with each test stating only the permissions it needs. What each test checks must not change.

Right now scansCodeFromCameraAndReturnsItsText and cameraScansAgainAfterTheAlbumIsLeft both begin with the same sequence. They call GalleryTest.main(app) to get the MainTabActivity, build a Camera.CameraInfo facing CAMERA_FACING_BACK and register it with ShadowCamera.addCameraInfo at index 0, and grant permissions through the shadow of the application. Then they build CaptureActivity with Robolectric from an Intent pointing at it from main, and call setup(). The first test grants only CAMERA. The second grants CAMERA and WRITE_EXTERNAL_STORAGE, because it goes through the album. After that, both tests work with the returned ActivityController and never touch main again. The same pattern of pulling shared setup into a private helper is probably going into other test classes too, such as the publish and developer-mode tests.

I'll move this sequence into a private helper, openScanner, that takes permissions as varargs and returns the set-up ActivityController<CaptureActivity>. Varargs fits because grantPermissions already takes varargs, so the array passes straight through, and each call site stays a single readable line that states what the test needs. One alternative is a JUnit @Before. That doesn't fit: the permission sets differ, and a shared setup would either grant storage to the camera-only test or need per-test overrides. Another option is always granting both permissions. That would quietly change what the first test exercises, so I won't do that.

Edge cases are few. The camera info is registered each time the helper runs, exactly as before, so the behaviour within each test is unchanged. The main activity is still created before the permissions are granted, because the grant goes through main.getApplication(). Nothing after setup relied on a local main, so losing that local costs nothing. I also need to make sure the imports stay in use, since what they cover for this setup now lives inside the helper, and that the helper has a short doc comment saying what state the scanner opens in.

No new test is needed. The existing two tests should keep passing unchanged in what they assert: the first that a decoded frame finishes the activity with the code's text under CaptureActivity.DATA_KEY, the second that the camera decodes again after the album is left. That they still pass confirms the helper reproduces the old setup faithfully.